The cheque sheets tests cover issuing a cheque when a chequebook is chosen from the Chakad home's chequebook list, but nothing covers the other entry point. A user can open the sheets straight from the home's cheque request link. In that case no chequebook, and so no deposit account, is named. We need a test that pins down what happens when someone reviews and confirms a cheque reached this way. The confirmation should fail with the "شماره حساب وجود ندارد" message, and the user should stay on the confirm screen. A silent issue, or a jump elsewhere, must be caught.

Today the one issuing test in ChequeSheetsTest goes through the chequebook status list. It taps the "RESERVED" row, waits for ten sheets in chequesheet_recycler_view2, checks that current_account_number reads "0100101001", and then fills the issuing form inline. It taps the action on sheet "1234560000000011", waits for chequeIssuingFragment, and finds the ChequeIssuingFragment through the NavHostFragment's primary navigation fragment. It submits "5000000" as the amount, sets the date "1404/12/29" and receiver "0023456787", waits for receiver_name to fill, taps next, and asserts it lands on chequeIssuingConfirmFragment.

The gap is the second way into the sheet list. Tapping cheque_request_tv on the home also shows the ten sheets. But the home names no chequebook there, so the deposit number the confirm step needs is probably absent. I want a test that proves the confirm step refuses in that case and does not quietly issue against nothing.

The new test needs exactly the same form-filling steps as the existing one, up to the review screen. Copying those ten lines would be fragile, because any change to the form would need editing in two places. So I am pulling them into a private helper, review(), and having both tests call it. The existing test's behaviour does not change. It still runs the same taps and assertions in the same order, and then checks that recycler_cheque_collection contains the receiver's national code.

The new test, withoutItsChequebookTheHomesSheetsCannotBeIssued, first idles the main looper for a second so the home has settled before tapping cheque_request_tv. It then waits for ten sheets and calls review(). On the confirm screen it taps button_ok, passes the biometric prompt through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, and idles.

The assertions are the core of it. The decor view's texts must contain "شماره حساب وجود ندارد". The destination must still be chequeIssuingConfirmFragment. The second assertion matters because an error text alone would not rule out navigation having moved on. I read the whole decor view rather than one view id because the message may show as a dialog or snackbar outside the fragment's own hierarchy.

I still need to check one thing in the code. Whether the message is raised locally or comes back from the seeded server decides whether Shell.idle() is enough. If it is not, the test should wait with idleUntil instead. I also need to check that the seed's sheet "1234560000000011" shows up in the cheque_request_tv path just as it does in the "RESERVED" path. The helper assumes it does.